After a top-up or withdrawal result comes back, the home screen and the withdraw screen show a snackbar and then post a delayed follow-up task. Today this is done by several separate runnable classes spread across different packages, each taking a small integer. The home screen's notification banner also keeps its items in a custom slider item type rather than the model the image-slider library expects. The goal is for all of these post-snackbar follow-ups to go through the one existing delayed snackbar task, and for the notification list to hold the slider library's own slide model, without any visible change in behaviour.

In the `Home` activity's result handling, each success, failure or cancelled branch shows a red-action snackbar. It then posts a runnable on the main looper with a 200 ms delay, so the runnable runs after the snackbar is on screen. Which class gets posted varies. Some branches use `FlagResetRunnable(0)` or `FlagResetRunnable(1)`, others use `FlagClearRunnable(0)` or `FlagClearRunnable(1)`. `FundWithdraw` does the same with `FlagResetRunnable(2)` and `q2.ResetRunnable(3)`. Meanwhile `tasks.DelayedSnackbarRunnable` is already imported in `Home`. So there are three or four classes doing what looks like one job, with unclear names and scattered packages.

I want every one of these call sites to post `DelayedSnackbarRunnable`, keeping the integer argument and the 200 ms delay exactly as they are. That leaves the branching logic untouched and lets the runnable imports from the listener package go. I am not going to merge the branches or fold the snackbar setup into a helper. That would be a larger refactor and would blur which code each outcome carries. The real risk is the collapse itself. `FlagResetRunnable(0)` and `FlagClearRunnable(0)` become the same call, and so do the two `1` cases. Before switching, I still need to check what each old class did with its argument. I also need to confirm that `DelayedSnackbarRunnable` handles codes 0 through 3 in a way that matches every old caller, especially code 3, which came from the separate `q2` class. If the "reset" and "clear" variants really behaved differently, the shared runnable has to keep that difference some other way.

Separately, `notificationList` changes from `ArrayList<SliderItem>` to `ArrayList<SlideModel>` from the denzcoskun image slider. Wherever the list is filled, probably from a notifications API response, I have to build `SlideModel` instances instead. I also need to check how the slider view consumes the list, since it probably takes the library model directly now. The `slider.SliderItem` import goes away. Whether the old classes and `SliderItem` can be deleted depends on other references, which still need a look.

A test should check that each result branch in both activities posts a `DelayedSnackbarRunnable` with the same integer code and the same 200 ms delay as before. It should also check that the notification banner still renders the fetched items after the switch to `SlideModel`.